The conflict resolver builds its markers through one heavily overloaded value-building call on the custom field manager. Which lookup runs depends only on the argument types: a field with a value, a date with a newer flag, a string with a flag, or a decimal. Since the manager now exposes a separately named search for each kind of value, the resolver should use the matching search for each filter kind. The description-field exclusion should also compare against the field's key item. Markers for field, value, date, text and number filters must stay as they are.

Right now the resolver calls buildValue on the custom field manager (cf, or mgr inside pickValue) everywhere a filter does not resolve to an existing marker through f. It does this for a FieldRef, for a ValueRef, for a date filter with the newer flag, for a SearchOptions2 text filter with its flag, and in pickValue for an exact number or a range. The overload resolution hides which lookup each path relies on, and the javadoc on pickValue even has to explain "the two-argument buildValue". I want each call site to name its lookup. FieldRef and ValueRef go to searchByValue, dates to searchDate, the SearchOptions2 text value to searchList, and pickValue to searchDecimal for exact-only or searchNumber otherwise. The flag stays above != null, so it is true whenever above is set, even when exact is the picked value.

There are some type details. searchByValue probably takes an Artifact, so the ValueRef value needs a cast to Artifact. I have to confirm that ValueRef values reaching this point are always artifacts, because otherwise the cast fails at runtime where the old overload accepted it. searchList takes a collection, so the single string value gets wrapped in Collections.singletonList, and I need to check that java.util.Collections is imported here. The description check compares field against descriptionField.getKey2(), not getArtifact(). I should verify that getKey2 returns the same kind of item that SearchOptions2.getField yields, or the early null return for the description field quietly stops firing.

The manager methods themselves, and any other callers of buildValue, probably need to move in step, and I should look for them across the project. A test should pin down several things. For the field, value and date filter kinds, an existing marker from f is still preferred and the fallback comes from the expected search. Negative SearchOptions2 filters and description-field filters still yield null. pickValue sends exact alone to the decimal search and passes true as the flag whenever above is present.